In the competitor screens, the activity's loading spinner keeps spinning when the network request fails or the reply cannot be parsed. A bad reply also shows nothing at all. A reply that arrives after the user has left the screen can crash the app. Every failure should hide the spinner and show the connection message. Late callbacks on a closed screen should do nothing.

Right now the spinner, businessActivity.mBar, is shown in onCreateView. It is hidden only on the success path or in the server's error branch. When onFailure runs, it posts a toast and leaves mBar visible. In onResponse, both the outer catch and the catch inside the runOnUiThread block are empty. A body that is not valid JSON, or a parsing error while filling the views, fails with no message and the spinner stays up. Both callbacks also call getActivity() with no check. If the fragment is already detached, that returns null and the runOnUiThread call throws.

I'll make onFailure the single place where failures are handled. It hides mBar next to the toast, and both catches forward to it by wrapping the exception in an IOException. That avoids writing the cleanup twice. In each callback I'll return early when getActivity() is null. In onResponse the check comes after the body is read, since the body is read only once either way. I'll update the comment that says where the spinner is hidden.

The other competitor fragments and FragmentAchive have the same flaw and need the same fix. Tests should cover a network failure, a malformed body and a detached fragment.